The config feature's state is reached in two inconsistent styles. Readers call getter-style functions such as `isBookstoreEnabled()`, `isChatEnabled()` or `getStoreUrl()`, while writers assign to differently named fields such as `chatEnabled` or `recommendedFeedEnabled`. The premium-info helpers and the language map are also reached in mixed ways. I want the config, its snapshot wrapper and every caller to use one consistent property style, so each flag or URL has a single name for reading and writing. Behaviour must not change: the same values are stored, premium info is still cleared on a 404, and language fetching falls back the same way.

The repository writes remote settings into the config inside a private `saveInto(settings: AppSettings, config: ConfigFeature)` on the IO dispatcher. It assigns names like `chatEnabled`, `storeEnabled`, `merchandiseEnabled`, `recommendedFeedEnabled` and `paidMembershipEnabled`. Everywhere else the same values are read through functions like `isChatEnabled()` or `isRecommendedFeedEnabled()`. So each flag has two spellings, one for writing and one for reading. Once the config exposes plain properties (`isChatEnabled`, `storeUrl`, `isPaidMembershipEnabled` and so on), the write side uses the `is`-prefixed names and the read side drops the parentheses. The URL assignments such as `storeUrl` and `publisherUrl` already match.

In `fetchPremium`, the call `saveInto(getOrThrow(), feature)` depends on overload resolution. The comment explains that it reaches the imported helper rather than the private one, because the private one accepts only `AppSettings`. I am making the shared premium helpers take the config first, `saveInto(feature, response)` and `deletePremiumInfo(feature)`, which is the same order the user repository uses. I have to check that the first argument still rules out the private overload. That holds, since the private one expects `AppSettings` first and gets a `ConfigFeature`. The 404 branch must still clear premium info, and other errors must leave it alone.

The language map moves from direct assignment to `setLanguages(...)`, probably because the holder no longer exposes a settable `languages` property. The language worker needs the same treatment. The fallback to stored languages when the API fails stays as it is.

Beyond this file, the snapshot wrapper has to override properties, reading from the snapshot and writing through to the source. The bookstore and recommended-feed forks drop the call parentheses. `isFatal()` becomes `isFatal`. Tests should pin down that every `AppSettings` field lands in the matching config property, especially the three whose settings names lack the `is` prefix. They should also check that a successful premium fetch saves, a 404 deletes, and other errors leave stored premium info unchanged.